The meds screen classes refer to compose state through several different types. Some use `runtime.MutableState`, others use `u0.x0_2`, and one reads a state through `ReadOnlyProperty`. So the same state object is typed inconsistently and needs casts at the call sites. I want every one of them to use the real Compose `MutableState` type, so the list, dashboard and sheet code agree and compile cleanly.

`MedsLazyListContent` currently stores `$monthState` and `$dateState` as `runtime.MutableState` and takes them that way in its constructor. `DashboardContent` receives the same objects as `u0.x0_2` and casts them to `runtime.MutableState` before passing them on. `MedsScreenLambda` mixes `runtime.MutableState` with `ReadOnlyProperty`. It even assigns `$monthState` to a `ReadOnlyProperty` local and calls `getValue()` on it. That typing is shaky.

I'll import `androidx.compose.runtime.MutableState` and use it for both fields and both constructor parameters in this class. The constructor body stays as it is. The better option is one shared type across all the callers, not more casts at each boundary. That means `DashboardContent` and `SheetBody` switch from `u0.x0_2`, and `MedsScreenLambda` reads through `runtime.State` instead of `ReadOnlyProperty`. Any other constructor of `MedsLazyListContent` probably needs a look, so that it passes this type.

A compile-level check that `DashboardContent` builds `MedsLazyListContent` without casting, and that month and date state values still read back correctly, would pin this down.